On the recharge list screen, a slow reply to an earlier list request can arrive after a newer one. When that happens, it replaces the list or adds rows for old filters, so users see results that do not match their current type or date range. Only the latest request's reply should reach the list.

getRechargeList queues a RunWithPriority task on a pool thread. The task calls execute() synchronously and posts the body's data, or an error message, through LiveData. Nothing ties a reply to the request that produced it. If the user changes the type or dates and page 1 is fetched again while an older call is still in flight, whichever reply finishes last wins. A stale page 1 can then replace the fresh list. The task also reads type, beginDate, endDate and accountId when it runs, not when it is queued, so ordering is not guaranteed either way.

I'll use the same approach the sibling screens use. A volatile counter, latestRequest, is bumped on the calling thread and captured when the task is queued. The reply is discarded right after execute() if a newer request has started. I check right after execute() rather than only around the success postValue, so that stale errors and empty bodies are dropped too. SyncDataActivity2 is moving its check to that same spot. One edge case: a dropped reply posts nothing, so any spinner is left to the newer request to clear. A test should fire two requests, let the first finish last, and assert that only the second reply's data or error reaches the LiveData.